MainActivity has small readability problems that make it harder to maintain. The rate-prompt callback compares the dialog button code against a bare -3, and its comment says only "code -3", so a reader can't tell which button means "remind me later". Several view lookups carry casts that are no longer needed, and onResume keeps a single-use local for the package manager. The same kind of clutter appears in a couple of nearby classes. The goal is clearer code that says which button it means, with no change to what users see or how the rate prompt counts "Later" presses.

In onResume, MainActivity fetches the package manager into a local `pm` that is used exactly once, to check whether "com.nyctrans.it" has a launch intent. That check decides whether `transit_open` shows or the other transit views show instead. In the rate prompt's click handler, only `code == -3` calls `AppSettings.setRateLaterCount(count + 1)`. -3 is the value Android uses for `DialogInterface.BUTTON_NEUTRAL`, so the logic works, but the literal hides that it means the Later button. In setupViews and the switch setup, `findViewById` results are cast explicitly to `LinearLayout`, `DrawerLayout` and `SwitchCompat`.

For the button I'll compare against `DialogInterface.BUTTON_NEUTRAL` and import `DialogInterface`. The comment will say the Later button increments the count. That rests on Later being wired as the neutral button in the builder. I should confirm that where the dialog is built, because if it sits on another slot, the named constant would make a mistake look deliberate. I could add a local constant such as RATE_LATER, but the framework constant already carries the meaning and can't drift. Behaviour is unchanged because the value stays -3.

The casts are redundant if the project compiles against an SDK where `findViewById` is generic, and probably does given AppCompat and SwitchCompat are in use. I'll drop them and let the field types drive inference. The cast on `findFragmentById` has to stay, since that method isn't generic. Inlining `getPackageManager()` in onResume is purely cosmetic. The visibility comment stays accurate because the branch logic doesn't move. The same tidy-up fits the other classes. In nycMapsApp, the single-use `mainActivity` local that calls `setUpdateButtonVisible(true)` can be inlined. In NavigationDrawerFragment.onCreateView, the inflated `rootView` can be returned directly.

There is no functional change, so the main check is that everything compiles and the inferred types match the fields. A useful test would pin the rate-prompt rule: pressing the neutral button raises the stored count by one, and the positive and negative buttons leave it unchanged. A second check should confirm that the transit views still swap correctly when the transit app is installed or removed between resumes.